Several web-screen test classes borrow helpers from each other. They call WebBridgeTest for launching screens, signing in, reaching the JavaScript bridge and closing screens, and WebPagesTest for finding a screen's WebView and fetching its page. Each test class ends up depending on another test class's internals. The shared steps should live in one neutral place that every web, share, push and city test uses. Test behaviour should not change.

Today ShareTest statically imports js and launch from WebBridgeTest and calls WebBridgeTest.closeAll() in its @After. It also calls WebPagesTest.page and WebPagesTest.web to check that the article page contains "android.BackToAndroidShare(location.href)" and to read the last loaded URL. ChatPushTest and CityTest follow the same pattern. WebPagesTest holds the WebView lookup, which walks the decor view for a WebView. It also holds page(), which fetches the last loaded URL with its cookies, percent-encodes non-ASCII text and asserts a 200. Those are test-fixture duties sitting in test classes. So I am moving them, together with WebBridgeTest's launch, signIn, js and closeAll, into one helper class, WebSteps.

I am keeping the method names and signatures as they are, so each caller only changes its import or qualifier. In ShareTest that means two static imports, the closeAll in @After, and the two page/web calls; the share-board flow and the assertions stay exactly the same. WebPagesTest now imports page and web statically and launches through WebSteps. It also needs its own @After closing screens, because it no longer goes through whatever its old open helper did for cleanup. In CityTest I also turn the static Application field into a local inside the @Before. WebBridgeTest itself probably still needs updating to use or drop its old helpers, which I have to check. The tests themselves are the check: each class should compile against WebSteps and pass unchanged. No test should still refer to WebBridgeTest or WebPagesTest for helpers.